Supervisors have no working way to check their promoters' store visits from the supervisor hub. Menu entry 54 in the Colgate hub should open a staff visit check screen. For today, it lists each promoter with the number of visits done against visits planned (for example "0/1") and a status such as "未拜访". The list can be filtered by promoter name and by planned or unplanned visits. A summary tab gives month-to-date planned counts per promoter. Without this screen, supervisors cannot see who is behind on visits. The behaviour needs coverage against the test server.

The supervisor query tests open hub menus and check what each screen loads from the test server. They use helpers such as `openHub`, `openMenu`, `next`, `list`, `rowText`, `text`, `call` and `waitUntil`. The brand sales test ends the file, and nothing yet exercises the visit check feature, item 68 in the numbering the section comments follow. I am about to build `UserVisitCheckActivity` in the sales module. It opens from menu 54 and shows a details list and a summary list in `recycler_view_details` and `recycler_view_summary`. The two lists switch through clickable tabs, and there is an edit box for filtering by name.

The tests need a real planned visit so the counts are not all zero. So the fixture posts to `/TaskPlan/AddNewTask` as promoter 13800000002. It plans today's date with task type 940 and store S003 from 09:00 to 10:00. That is better than relying on seeded plans, because it ties the "0/1" count to today's date. After that it opens the hub as SUPERVISOR for Colgate and follows the intent to the new activity. Each test also loads with three rows in the details list, and the promoter names appear as 张敏 in row 0 and 王芳 in row 1. Row 0 is probably a header or group row, but I should check that against the adapter rather than assume it.

The first test checks the screen as it first loads. Row 1 (王芳) should show "0/1" done against planned, and row 2 should show the status "未拜访". Clicking the summary tab should fill the summary list to two rows, with a planned count of "1" in row 1. The summary count text should read "0", which I take to be a total shown on that tab. The second test checks the filters. Typing 王芳 into `edit_visit_check_user_name` should cut the details list to two rows, so filtering runs as the text changes and not on a submit. Clicking the unplanned tab should leave one row, and that row should show "0/0". The row counts in the second test only change after a reload, so I use `waitUntil` there and not a plain assertion.

Other work must land with this. The activity needs its layouts and its row and tab IDs, a manifest entry, and a menu-54 route in the supervisor hub. The test server also needs endpoints that return per-promoter daily plans and month summaries, and these have to honour the name filter and the planned/unplanned filter. The import goes with the other module imports.